The offer adapter no longer lines up with the rest of the app. Room lists now carry `Room` items, with the user's role held in `currentUserRole`, a cached flag and a creation time. Sessions use the renamed count, start and video fields, and their status is a `MediaType`. The event card binding uses new field names. Callers want to pass plain `(Room) -> Unit` callbacks for row taps and the more button instead of listener objects. The adapter should compile against all of this and keep the current card behaviour, built on the standard AndroidX list, inflation and view-lookup APIs that neighbouring adapters already use.

Today `OfferAdapter` extends `AccessPlanListAdapter` and inflates through `InflateUtils.inflate`. It looks up each child with `UiHelpers.findViewOrNull`. In EVENTS mode it casts every item to `RoomSummary`, reads `role`, `hideStatus` and `startTime`, and wires clicks through `ReplayEventClickListener` and `LiveEventClickListener` with an index of 0 or 1. In DOWNLOADS mode it reads `startTime`, `participants` and `media`, and compares the status against `RoomStatus.ACTIVE` and `ENDED`. The surrounding code has moved on. The flashcards adapter and the fragments now use `ListAdapter`, `LayoutInflater` and `ViewBindings.findChildViewById`. The models and the `LottieCardBinding` fields were renamed. So this file has to follow those changes.

The base class becomes `ListAdapter<Any, BaseViewHolder>`. `KeyedDiffCallback` now takes a single type argument, so I build it with `UiCallbackSwitch` and pass the same 0, 23 and 18 keys as before. Inflation goes through `LayoutInflater.from(parent.context)`. Each lookup becomes `ViewBindings.findChildViewById<View>(root, id)` followed by the same cast. The nested null checks stay, so a missing view is still reported through `missingId` in the same order.

The event constructor should take two `(Room) -> Unit` lambdas. The class already stores the handler in three different shapes across its constructors: `CaseDispatcher`, the lambdas, and `RoomDetailsHandler`. The cleanest move is to type `handler` as `Any`, matching `secondHandler`. `onCreateViewHolder` then casts both back to the function type under `@Suppress("UNCHECKED_CAST")`. The selection and downloads branches already cast `handler`, so the pattern is consistent. I could introduce a sealed wrapper, but that would spread much further than this file. In `bindEvents` I replace the indexed listener classes with inline lambdas. A tap on `rootCard` goes to `holder.onItemClick(summary)` and a tap on `iconView` goes to `holder.onMenuClick(summary)`, which gives the same two actions and says directly which is which. I also update the event constructor's comment, since the second listener is no longer cast to `ActionClickListener`.

`bindEventCard` moves to the new binding names. The title goes in `captionText`. The status chip is `secondaryCard` with `subtitleText`, the animation is `animationView`, the overflow is `iconView`, and the date now lands in `titleText` from `createdAt`. `hideStatus` becomes `isCached`, and I add a comment saying that a cached row may hold a stale status, which is why the chip is hidden. `ViewUtils.applyBackgroundTint` now takes the view first, so the arguments swap. The scheduled check compares against `RoomStatus.SCHEDULED`. The session binder reads `startedAt`, `participantsCount` and `videoFile`, and compares against `MediaType.ACTIVE` and `ENDED`.

There are a few edge cases. `getItemViewType` still throws if a non-`Room` item reaches EVENTS mode. It returns 1 only for `OWNER` or `OPERATOR`, and `onCreateViewHolder` still rejects any view type other than 0 or 1. The animation visibility is still set on every bind, so a recycled card cannot keep it. `ReplayEventViewHolder` and `LiveEventViewHolder` have to accept the lambdas and expose `onItemClick` and `onMenuClick`, so they probably change alongside this file, and every call site of the event constructor needs to pass lambdas. Both of these still need a look.

A test should pin down several things. View type 1 applies to owner and operator rooms and 0 to everyone else. A card tap calls the first lambda with the bound `Room`, and the more button calls the second. A cached room hides both the chip and the animation. A scheduled room hides the overflow button. The date text comes from `createdAt`. In session mode, an active session shows the live label in red, and an ended session shows the download action.